The view holder factory in ConsumerBespokeFragment's adapter builds each holder in a temporary variable and returns it on the next line. This is noise that static analysis flags. The branches should return the new holder directly, and behaviour must stay exactly the same.

In onCreateViewHolder, each viewType branch inflates a layout and builds a holder. Type 0 gets the hint layout with ConsumerHintViewHolder. Type 1 gets the head layout with ConsumerHeadViewHolder. Every other type gets the person item layout with ConsumerItemViewHolder. Each branch stores the holder in a local named vh and then returns it. The local serves no purpose and is probably the kind of "redundant local variable" warning that other files in this cleanup also address.

I'm returning the constructor call directly in all three branches. The inflation, including the null parent argument, and the branch conditions stay as they are, so the holder type chosen per viewType cannot change. I'm not touching the null root, even though it loses layout params. That is a behavioural question and belongs outside a no-op cleanup. No new test is needed, since existing adapter rendering should behave identically.